Several helpers in the base library misbehave on ordinary input, and the test class does not catch any of it. A base name loses text when a folder name contains a dot. Reading a stream as text can stop early and return only part of it. Zip extraction fails on nested directory entries whose parents the archive does not list, and it writes empty files when an entry's size is unknown. Installing a zip update hands the update folder to the jar installation step instead of the jar found there. After the undo stack is cleared, redo no longer returns the state that was live when the last undo ran. Each case needs a regression test.

In `HGBaseFileTools.getBaseName`, the extension cut currently uses the last dot anywhere in the string. The only condition is that its index is above 0 and at most the length. So for "my.folder/file" the end index is the dot inside the folder name, which lies before the start index. The fix is to cut only when the dot comes after the last separator. I will pin this with two inputs: "my.folder/file" and "my.folder/file.txt" must both give "file".

`getString` allocates `in.available()` bytes and does a single `read`. For a `SequenceInputStream` over two byte arrays, `available()` only reports the current sub-stream, so the result is "a" instead of "ab". Reading the whole stream with `readAllBytes` fixes this and keeps the default-charset decoding. A sequence stream is the cheapest input that shows the gap.

Zip extraction has two separate problems. A directory entry such as "a/b/" is created with `mkdir`, which fails when "a" does not exist yet, and the method then throws. Switching to `mkdirs` covers parents that the archive never lists. The entry copy passes `entry.getSize()` as the length, and that is -1 when the size is unknown, so nothing is copied. When the size is -1 the whole entry should be copied. While I am there, if opening the `FileOutputStream` fails, the entry's input stream is left open, so it should be closed before rethrowing. The test builds a zip with `ZipOutputStream`. Its deflated entries carry a data descriptor, so their size is unknown while the zip is streamed. It writes a directory entry "a/b/" with no "a/" entry, then asserts three things: `extractZipFile` reports one file, the content comes out intact, and `downloadFileFromZip` on the zip's file URI delivers the same bytes. I should check that `downloadFileFromZip` actually goes through the same copy path, since it probably reads the archive in a streamed form.

In `HGBaseUpdate.handleZipFileInstallation`, the code locates the application jar in the extract folder and logs a warning if it is missing. It then calls `handleJarFileInstallation` with `updateFolder.getAbsolutePath()`, so the updater gets a folder where it expects a jar. It must pass `jarFilePath` instead. For the test, I create a file in a temp folder named after `getExecutionFile(new HGBaseUpdate())`; outside a jar that resolves to the class folder's name. I then subclass `HGBaseUpdate`, override `handleJarFileInstallation` to record the path, and assert it equals the temp file's absolute path. Nearby, `System.exit(0)` runs even when starting the updater failed, which would kill the app right after the error dialog. It should run only on success. `running` should also be set before the thread starts and be made volatile, so a quick second check cannot slip in.

For `UndoStack`, the expected behaviour after `performUndo(current)` is that `performRedo` returns that current state. That must still hold after `clear()`. I suspect `clear` leaves the redo slot or an index behind, so a later redo returns a stale state from before the clear. I still need to read `UndoStack` to confirm the cause before changing it. The test uses a small record implementing `UndoStack.Undoable` so that record equality drives the assertions. It adds "a", undoes from "b", clears, adds "c", undoes from "d", and expects redo to return "d".

Other bugs nearby get their own tests: the HTML page with a null hyperlink URL, the about dialog when its resource folder is missing, and the colour chooser opening on the stored colour. The new tests in this test class only cover the file tools, the zip update and the undo stack.